The listener classes show their success and failure toasts through a helper whose name, `c.a.a.b.a_2.Q0`, says nothing about what it does. That makes the level-setting observer and its sibling listeners hard to read and maintain. Toasts should go through a clearly named shared utility, with the same messages and behaviour as today.

Today `LevelUpdateObserver` checks whether the returned entity's type equals "level". If it does, it toasts "设置成功", updates the cached `UserEntity` from `UserManager.userLiveData` in place, publishes and saves it, and finishes `LevelSettingActivity`. Any other type, including null because the comparison is `"level".equals(...)`, toasts "设置失败". The toast call goes through `c.a.a.b.a_2.Q0`, an unclear name. The same call is repeated across many listeners, such as the pay, collect and customize observers.

I'll import `common.util.CommonUtils` and call `CommonUtils.showToast` with the same strings. That keeps one readable entry point, and I won't add a local wrapper in each class. The control flow and the early return stay exactly as they are. The other listeners need the same substitution, and the `K0` call becomes `handlePaySuccess`. A test should check that the success path shows "设置成功" and finishes the activity, and that any other type shows only "设置失败".